Kotlin callers of the tree-table viewer's pane owner have to call getSelectionPaths() and getComponent(), while the main tool window pane exposes the same data as properties. The viewer's pane owner should expose selection paths and its component as read-only properties too, so that all pane owners behave uniformly for the actions.

RfsTreeTablePaneOwner currently overrides getSelectionPaths(), which returns viewer.tree.selectionPaths or an empty array, and getComponent(), which returns viewer.component. The RfsPaneOwner interface now declares selectionPaths and component as vals. Its default selectedDriverNodes, selectedDriverNode and selectedRfsNode getters read selectionPaths, so this class has to override matching properties or it will not compile. I use getter-backed vals rather than initialized ones. The selection changes over time and must be read fresh each time, not captured once at construction. The empty-array fallback for a null selection stays the same. jTree keeps its eager initializer because the tree instance does not change.

Any Kotlin caller that still uses getSelectionPaths() or getComponent() on this class probably needs to switch to the property. Java callers keep the same getter names. A test should check that selectionPaths reflects a selection made after the owner is built, and that it is empty when nothing is selected.